DeviceIdentifiers is hard to read and maintain. Its constructor takes three collaborators whose types have unclear short names from another package, and each identifier is resolved through a separate small wrapper type with an equally unclear name. I want the class to depend on clearly named GSF ID, Android ID and Media DRM ID providers, with readable resolution logic. Caching and error handling must stay exactly as they are.

Right now the constructor takes providers typed as d_2, b_2 and f_2 from the kn package. Each lazy property builds a callable by passing its provider to another kn type: c_2 for the GSF ID, a_2 for the Android ID and e_2 for the Media DRM ID. It then invokes that callable inside a try that catches only Exception. These names say nothing about what they do, so the wrappers add indirection without adding meaning. I plan to type the parameters as GsfIdProvider, AndroidIdProvider and MediaDrmIdProvider from device.identity.providers. Each property will build an inline lambda that calls getGsfId, getAndroidId or getMediaDrmId. I could keep one wrapper class per identifier under better names, but a lambda states the intent directly and needs no extra types. I keep the local code value and the code.invoke() call inside the try, so the catch structure stays the same.

Behaviour has to stay identical. The lazy blocks remain synchronized and run once per instance. An Exception still yields the empty value, and an Error still propagates so that lazy retries on the next access. Several things still need a look: whether the new getter return types match what the old wrappers produced, whether the existing provider implementations are updated to the new types, and whether every caller that constructs DeviceIdentifiers compiles. The kn wrapper types can probably go afterwards if nothing else uses them. Tests should check three things. Each provider is called only once across repeated accesses. A provider that throws an Exception gives an empty value. An Error escapes and triggers a new provider call on the next access.